The address test opens the address list directly with a hand-made intent carrying "from"="frommine". So it never checks that the user centre's "地址管理" row actually opens that screen, or with what extras. The test should reach the address list the way a user does, from the "我的" tab.

Right now the address test signs the user in and builds AddressListActivity itself, with an Intent whose "from" extra is "frommine". That intent is my guess at what the user centre sends. If the row in the "我的" tab stops opening this screen, or passes different extras, the test still passes. The same shortcut shows up in the recharge and playback tests, which build their screens the same way.

Instead I'll go through the home screen, using a shared helper in LiveData, fromMine. It signs in, grants the permissions MainActivity asks for, and skips the first-start sign-out. It opens the home screen, taps btn_me, waits for the row, and taps it. Then it takes the next started activity and checks it is the expected class. Checking the class catches a row that is wired to the wrong screen. Here the row id is R.id.address_manage. With the screen opened by the helper, the test no longer needs Intent, Robolectric or a separate signIn call. The rest of the test stays as it is, starting with the wait for tv_empty and the add/edit/delete steps.